The navigation stack is modelled as a "message history". Screens are pushed with addMessage and popped with removeLast, and actions hold it in a field named host. This misleads anyone reading the navigation code. Navigation state should be named and used as what it is, a back stack of destinations, with the same behaviour throughout.

OpenLessonAction keeps a MessageHistory in a field called host. In both branches of its switch on kind, it calls addMessage with a LessonDestination carrying the lesson's id. BackAction, BackStackAction, OnboardingAction, MainContent and ItemContent use the same object the same way: addMessage to go forward, removeLast to go back, and direct access to messages and sendEnabled in onboarding. Nothing there is about chat messages. The type holds destinations like HomeDestination, StatsDestination and LessonDestination, so the name hides its role.

I'll rename the type to BackStack and its operations to push and pop. The entries list and forward flag take over from messages and sendEnabled. I'll rename the host fields and messageHistory constructor parameters to backStack at once, because constructor signatures change and callers elsewhere probably still need updating. I'm renaming rather than wrapping MessageHistory in an adapter, which would leave two names for one thing. Behaviour must not change: both OpenLessonAction kinds still push the lesson's destination and return C1.n_2.a. A test should pin that the top entry after invocation is a LessonDestination with the lesson's id.